The basket icon widget now publishes its icon state as a model type under its `model` package. The ticket options experience view model still exposes the old content model. It needs to move to the widget's current model type so the screen keeps compiling and renders the basket icon the same way as other screens.

Right now `TicketOptionsExperienceViewModel` keeps a `MutableStateFlow<BasketIconContentModel?>` and exposes it read-only as `basketIcon`, starting from null. The basket icon widget module has moved its model to `com.norladex.basket_icon_widget.model.BasketIconModel`. The cleanest fix is to retype both the backing flow and the public `StateFlow` to that class and swap the import. Keeping the old type and mapping it in this view model would mean two parallel models for one widget.

Whatever fills `_basketIcon` probably comes from `IGetBasketIconModelUseCase`. I still need to check that its return type now matches `BasketIconModel` and that no conversion step remains. Composables or tests that collect `basketIcon` have to reference the new type as well. A test should confirm that `basketIcon` starts as null and then emits the model the use case returns, for example after a resume while `resumeEnabled` is true.